The remote-identifier check on adapt identifiers no longer compiles as a plain property, because it is now exposed as a function. Every place that decides whether results or errors get forwarded to a remote device has to use it the new way. The forwarding rules must behave exactly as before.

In SetProductInformationRequest the result path forwards a local result through ProduceAResultSendRequest when bigfoot is not AdaptKitCoreRF, the identifier is not remote, and RemoteResponse.resultRemoteEnabled allows it. The error path does the mirror case: it forwards when the identifier is remote and errorRemoteEnabled agrees. Both read adaptIdentifier.isRemote as a property. Remoteness is now a function, so every call site that reads it as a property fails to build. The fix is to call isRemote() and keep the negation and the surrounding conditions exactly as they are.

I am not adding an extension property to keep the old spelling. That would hide the change and leave two ways to ask the same question. The same edit is needed in the other requests, callbacks and listeners that gate remote forwarding, including PauseSession, StopSession, Tighten, Loosen, SetPreset, FootPresenceSensor, device reset and the connection listener. The build should show any I miss. A test should pin down that a local result is forwarded and a remote one is not, that the reverse holds for errors, and that nothing is forwarded under AdaptKitCoreRF.